The AnalyticsTrackers singleton's entry points are named initialize2 and getInstance2. Nothing in the name explains the "2", and the names don't match the exception text, which says to call initialize() before getInstance(). They should be renamed to initialize and getInstance, keeping the same behaviour, so callers and the error message agree.

Right now AnalyticsTrackers exposes initialize2, which ignores later calls once an instance exists, and getInstance2, which throws IllegalStateException while instance is null. That exception's message already tells callers to use initialize() and getInstance(), and the getInstance2 doc comment says "Throws until initialize2 has run". It's unclear what the numeric suffix ever meant, and it leaves the message pointing at methods that don't exist. I could reword the message to match the odd names, but plain names are what callers expect and what the message already assumes, so I'll rename the methods instead and leave the bodies untouched.

The call sites in MainActivity, Bars and MakeTests need updating, along with the doc comment. A search for any other uses of the old names is still worth doing. The test has to keep pinning down three things under the new names: getInstance throws before initialize; a second initialize leaves the same instance in place; and getTracker returns one non-null tracker per Target. The test resets the static instance field through reflection first, and that setup stays as it is.